The notification screen crashes when it is opened from a deep link whose "id" query parameter is not a plain decimal integer. Such links should be handled the same way as a missing id, instead of taking the app down.

Right now, in CustomNotificationActivity, id comes first from the ArticleInfoActivity_id extra and defaults to -1. If the intent's data has an "id" query parameter, that value replaces it through Integer.parseInt. Any non-numeric, blank, or out-of-range text throws NumberFormatException in the middle of this setup code, and the activity crashes. The comment even documents that requirement. After this, the code already checks id, and per its comment a value of -1 is rejected no matter where it came from, so -1 is the natural sentinel for "unusable".

I'll wrap the parse in a try/catch and set id to -1 when it fails. I won't fall back to the extra's value, because the query parameter is meant to override the extra, and quietly using a different id would be confusing. I'll update the comment to match. A test should cover "abc", "" and a value too big for int, each giving the missing-id path. It should also check that "42" still overrides the extra and that "-1" is still rejected.